The domicile check for the 730 gets its rule backwards. A return that fills in exactly one domicile group, either at 31/12/2007 or at 1/1/2008, gets diagnostic 2705. A return with both groups or with neither passes. It should be the other way round, so that valid returns are not rejected and invalid ones are caught.

The rule is stated in the comment: exactly one of the two domicile groups must be present, and both present or both absent raise 2705 with no field code. `domAl311207` and `domAl010108` are set from whether their fields are blank. The code raises 2705 on `!XOR(domAl311207, domAl010108)`, and in practice it fires when exactly one flag is set. So the `XOR` helper most likely returns true when its two arguments agree, despite its name. I still need to confirm that in the helper. Rather than rewrite or rename a helper other checks may rely on, I drop the negation here so the condition matches the documented rule.

Fixing this alone is not enough. Once 2705 fires on a real return, its severity 16 can be lost if a later check, such as the one on record M, resets `rc`. So the severity written to the diagnostics for the current return should also be tracked. It should be reset at each record B and folded into `rc` in `chiudiDichiarazione` before counting and sending. Tests should check three things. The default record B gains the 1/1/2008 fields (35 to 37) and must raise no 2705. Adding the 31/12/2007 fields (32 to 34) must yield exactly "16 2705". A blocking domicile diagnostic must keep that return out of the output even though it has a record M.